Click handling across the culture adapters and the user screens is fragmented. Some views are wired through `ViewClickBinder.bind`, and others through `onClick`, `onSingleClick` or `clicks`. Image loading is also imported from two different packages, `images` and `image`. The result is inconsistent behaviour and a confusing codebase. Every click should go through the framework's single repeat-click API, `setRepeatClickListener` or `click` in `com.seldetra.framework.click`, and every image helper should come from one package. The navigation targets must stay exactly as they are now, including the shortened city text passed from the focus index header.

In `FocusIndexCultureAdapter`, the head city text view is bound with `ViewClickBinder.bind(this) { … }`. That lambda casts the view to `TextView` and passes its displayed text to `SwitchSupplier.switchToCityListActivity`. The existing comment says this text may be the truncated "xxx..." form rather than `cityAddressName`. The calendar view, the area view and the whole item view are bound by handing a `CityCalendarNavigator`, `AreaCultureNavigator` or `CultureNavigator` object straight to `ViewClickBinder.bind`. Other files do the same job through `onClick`, `onSingleClick` or `clicks`, so the behaviour probably differs between screens. That spread of helpers is the problem I want to remove.

My plan is to use the framework's `click` extension wherever a lambda is passed, and `setRepeatClickListener` wherever a listener object is passed. That keeps each call site close to its current shape. For the city text I keep the lambda, including the `(it as TextView)` cast. This relies on `click` passing the clicked view to the lambda the way the old binder did, and I still need to confirm that. The navigator arguments keep their current values: 1 in this adapter, and 0 or 2 in the others.

The same swap applies in the other culture adapters and in `PersonalInfoActivity`, where the activity itself is the listener. The Java `IntegralTabNavigatorAdapter` calls `OnClickKt.setRepeatClickListener` directly, so the file-level name has to stay stable. The image imports `images.loadUrlWithOptions`, `image.loadUrlWithOptions` and `image.loadRounded` all move to `app.image2`. A test should check that each view still opens the same navigator with the same argument. It should also check that the city header forwards the displayed text, truncated form included. Finally, it should pin down whatever repeat-click suppression the new API applies to rapid taps, since the old helpers may not all have matched it.